The home presenter's navigation consumer does not build against the current ValueConsumer, StackNavigator and generic BaseThemeActivity APIs. So screens queued from the event store never open over the main screen, and no dialog is dropped from the queue on back. It should compile and navigate.

NavigationConsumer still overrides accept with a nullable Any?, which probably no longer matches the ValueConsumer signature that StateConsumer is also moving to. Its body refers to names that no longer fit. It reads navigationOverride on the view model, which I am replacing with navigatorLazy. It casts to a raw BaseThemeActivity, although that class now takes a binding type parameter and needs a star projection. It also calls getStackEntries() on the main container, but StackNavigator keeps stackEntries as a private property. I am making that property public and reading it as a property, rather than adding a wrapper method to StackNavigator. The existing condition, stackEntries.size != 0, stays exactly as it is. The comment above it speaks of an empty back stack, so that logic still needs a look, but I am not altering it here.

Other pieces have to move together. StateConsumer needs the same signature and cast fixes. BaseThemeActivity has to bind itself as the view, forward resume and pause, and re-enable the dialog-queue pop in closeOnEmpty. The featuresModule has to provide HomeViewModel and its sources. A Robolectric test should pin down that the same screen emitted twice on EventStore.primaryUpdates ends up in latestItems once and opens exactly one VersionDialogFragment. It should also check that pause drops the subscriptions and the next resume subscribes again.